On the buy-dias screen, the reward video does not work from start to finish. A fan should be able to tap the screen's reward button, confirm the prompt, and watch the video to the end. The fan should then get the dias and come back to a working buy screen that says so. Today this path is broken on that screen and no test checks it. That matters because the reward is a way for fans to earn dias without paying. I want it working and pinned down by an end-to-end job test.

PurchasePointActivity binds the header to the decor view in onResume but never binds rewardController. The controller's isBoundViewOnButterKnife check therefore fails, and registerBus does nothing, so the reward button and its completion callbacks are probably dead on this screen. The fix is to bind rewardController next to the header and give it gaParamMemberId once that value is read from the intent or the member info. Binding in onResume has a side effect, though. AbstractRewardAdController.registerBus now runs on every resume. The handler is created once and reused, and besides the bound-view check the only guard in unregisterBus is a null check on that handler. That check says whether the handler exists, not whether it is registered.

So the return from the video player is a problem. A second registration of the same object on the bus is probably rejected or duplicated. An unregister after an unregister is probably rejected too. Null-checking the handler cannot tell these cases apart, so I want an explicit busRegistered flag. registerBus then does nothing while the handler is registered, and unregisterBus does nothing when it is not. Re-registering a fresh handler each time would break the promise that unregister removes the same object that was registered.

The test walks the real flow. It taps the button (its id, footer_button_mypage, is an unclear name for the reward button) and accepts the AlertDialog's positive button. It waits for the next started activity, pauses the screen, and builds AdVideoPlayerActivity from that intent. Then it fires the VideoView's completion listener, taps the player's third child (probably the close control), and tears the player down. Finally it resumes the screen, lets 1100 ms pass, and asserts the toast "5ダイヤを獲得しました". That covers the pause and resume cycle the flag guards, as well as the reward grant.